The weather screen test only checks that the week loads and that some temperature text with "°" appears somewhere. It never checks that today's page shows its hourly periods, or that stepping to the next period changes what is displayed. A broken hourly card or next-period button would still pass. The test should cover both.

Right now, after opening the weather fragment, the test waits for the week RecyclerView to reach 7 items. It then polls until any screen text contains "°". That only proves some temperature is rendered. It says nothing about the hourly section of today's page. The time-periods card could stay hidden, or the next-period button could do nothing, and this test would stay green.

So I'll make the wait condition stricter. I poll, still calling frames(), until timePeriodsCardView is VISIBLE. That ties the wait to today's page with its hours having loaded, not just any degree sign. Once it is visible, I assert that the "°" text is present. Then I read timePeriodValue and click btnNextPeriod. I assert the label is now different, which pins down that stepping actually changes the period. This assumes today has more than one period and the click updates the view synchronously. Both probably hold, but I still need to check them.